The injector field on ZeroInterstitialEligibilityManager has the opaque name A00, which tells a reader nothing about what it holds. It should be called injectionContext, and every place that reads it, including the provider classes, has to keep compiling and resolving the same bindings.

In this provider's switch, cases 315 and 316 cast this.target to ZeroInterstitialEligibilityManager and pass its A00 field to Injector.get with binding ids 9179 and 10955. That field is the manager's injection context. Renaming it to injectionContext breaks every reader of the old name, so these two cases have to switch to the new field while keeping their ids. I am not adding an accessor or changing the Injector.get signature, because the other cases reach straight into a field of the target in the same way and a plain rename keeps this file consistent with them.

Other classes reach the same field too. IDxProviderShape55S0100000_1 reads it through this.source in cases 316 and 317 and needs the same edit. I will search the project for any remaining A00 reads on this class. Neighbouring classes such as ZeroStateChangeReporter and _2tB also use A00, but they are separate fields and stay unchanged. A test should check that cases 315 and 316 still return the bindings for 9179 and 10955 from the manager's context.